Short confirmation messages are created through several inconsistent helpers and types, and the call that builds the "annotation copied" notice in the annotation editor no longer matches the shared popup message type. Copying annotations should still show the usual one-or-many confirmation near the edit bar.

When annotations are copied, AnnotationEditor builds msg, using annotation_copied for a single item and annotations_copied with the count otherwise. It then creates a PopupMessage with editBarParent as the container and duration 0, and hands it to AppUtils.showTooltipAt anchored to editBar.toolbar with a vertical offset of 25 times uiScale. It builds this object through PopupMessage.create. The message classes are being consolidated: the other call sites are moving from ToastMessage, Snack and PopupMessages.create to a single PopupMessage type returned by SnackbarFactory.makeSnackbar. The consolidated PopupMessage exposes a static factory named make, with the same context, text, container and duration parameters, so the create call has to follow that name.

I only rename the factory call. Context, msg, container, duration and the showTooltipAt call stay the same. I keep PopupMessage here rather than switching to SnackbarFactory, because this notice is placed as a tooltip near the toolbar, not as a snackbar shown through show. The tooltip helper still needs a look to confirm it accepts the consolidated type. A check should confirm that copying one annotation shows the singular text and copying several shows the count.